The dark widget's update task loads album art through an image-loading API that is called only by unclear one-letter names, so nobody can tell what the request does or check it against the image library's docs. The same cleanup is under way in the light widget and several fragments. I want this task to read in plain, named library calls and behave as before: a square bitmap at the dark card's size, with the widget redrawn whether or not the art loads.

Right now run() gets a request manager from d.e.a.g_2.h(service), builds a request with a(new AlbumArtKey(path)).j(), and hands a DarkWidgetCardTarget to request.d(...). The target is sized square from AppWidgetCardDark.imageSize and, per the comments, refreshes the widget on success and on failure. The behaviour is fine. The problem is that the request manager, load, as-bitmap and into steps hide behind names like k and e_2. I will switch to Glide's named API: Glide.with(service), load(...).asBitmap() giving a BitmapTypeRequest<AlbumArtKey>, then into(target).

I will not wrap or rework the loading. The light WidgetUpdateRunnable gets the identical rewrite, and keeping the two classes as mirror images keeps them easy to compare. The target, its size and the constructor stay as they are. I still need to check which song field feeds AlbumArtKey, because the class comment speaks of fetching by path. I should also confirm the AlbumArtKey model loader is still registered, so that asBitmap resolves for it. A test should check that the dark card's target gets imageSize for both dimensions, and that the widget still updates when no art is found.